The collage fragments are full of explicit casts on every view lookup, such as casting to RelativeLayout, FrameLayout, GLFilterImageView, TextView, and even View. The compiler and lint now mark these as redundant, because findViewById infers its return type from the target variable. The noise makes the setup code harder to read and buries real warnings. The redundant casts should be dropped from the collage fragment classes. Behaviour, view wiring, and layout logic must stay exactly as they are, and the project must still compile cleanly.

In CollageFive, onCreateView looks up its layouts (rl1 through rl4), frames (fl1 through fl3), GLFilterImageView images (img1 through img3) and the dividers div1 and div2. Each lookup is wrapped in a cast. Casts also appear when fetching glview_container before adding mainImageView, in optimizeLayout where main_rel is sized to MainActivity.screenWidth, and in the touch handling that anchors mPopupWindow to main_rel. The (View) casts on the dividers are pointless even under the old API. The others only mattered when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so every one of these casts is redundant.

The fix is to strip the cast and leave the assignment as it is. Each call sits on the right side of an assignment to a field or local of the exact type, so inference resolves to the same type the cast named. The resulting runtime check is the same: if an id ever pointed to a view of the wrong type, a ClassCastException would still occur at that point. I could switch to view binding or a helper lookup method instead. That would be a larger refactor across many fragments and would change structure, not only remove noise, so I'm keeping this purely mechanical.

The one edge case is any call whose result is used inline and not assigned, such as being passed straight into a method or chained. Inference there may not pick the intended type. Every occurrence in this file is a plain assignment, so nothing needs a cast kept. I need to make sure the project compiles against a support library or SDK level that has the generic findViewById. The fact that sibling fragments such as CollageEight already assign div1 without a cast does not show it does, since a divider lookup into a View needs no cast under the old API either. The same cleanup applies to CollageExtraTwo, CollageEight, CollageFifty and the other collage fragments, including the popup TextView lookups on popupView. Any remaining casts elsewhere still need a look.

There is no behaviour to test beyond what already exists. The check is that the build succeeds with no new warnings. A quick smoke test should open a collage, drag the dividers, and long-press to show the popup, confirming the views still resolve and the layout still sizes to the screen width.